Inflating the language screen binding and the adapter item bindings looks up child views through an in-project helper whose result has to be cast at every call. Other inflaters and adapters use different helpers of their own, one of them with an unclear name. We want every binding to find its child views the same standard way, with no casts, so the code reads alike and is easier to maintain. Behaviour must not change.

In ActivityLanguageBindingInflater the inflate path finds recyclerView, toolbar, view_loading and view_native_ad in order through ViewFinder.findChildViewById. Each result is cast explicitly. Each lookup runs only if the one before returned non-null, and i9 is set to the id being tried so the failure path can name the first missing view. The other inflaters and adapters do the same with ViewFinder, ViewLookup or the oddly named w2.f_2.u. I'll use androidx.viewbinding.ViewBindings.findChildViewById everywhere. It is generic in its return type, so the target variable's type drives inference and the explicit casts go away. The import in this file swaps from views.ViewFinder to the androidx class. I'm not writing a shared wrapper, because the library method already has the exact contract these helpers mimic.

Since the lookup now comes from the library, the chain still has to behave the same. Each lookup must return null for a missing id, so the next step is skipped and i9 still names the first gap. If a view is the wrong type, a ClassCastException is still thrown, now at the assignment rather than at an explicit cast. The root cast to ConstraintLayout stays as it is. In places where a view is only checked for presence, the cast goes too. Imports that then go unused, such as ImageView and MaterialCardView in the country inflater, should be removed. I need to confirm the viewbinding dependency is on the classpath for every module that gets touched. Whether the old helpers can be deleted probably depends on remaining callers, which still need a look. A test should inflate each layout and check that the binding fields are filled. It should also check that a layout missing one id produces the error naming that id.